The ViewHolder helper methods used by our list adapters have confusing numbered names such as setText3, setVisibility2, setTextColor2, setOnClickListener2 and setOnLongClickListener2. Nothing explains the numbers, and every adapter repeats them, which makes the binding code harder to read and easy to get wrong when someone writes a new adapter. The helpers should use the plain names of the View methods they wrap (setText, setVisibility, setTextColor, setOnClickListener and so on), and every adapter, including the voice message list, should call them by those names. What is displayed on screen must not change.

In the voice message list, bindView runs most of its per-row work through ViewHolder helpers with numbered names. It sets bottom_line visibility, sets tv_name's text, toggles iv_select according to isUsed(), shows tv_fail only in FILE_STATE_FAIL, and attaches the listener to item_select for both click and long click. The switch on data.state then picks a text color and icon. The branch that starts the load sets the state to FILE_STATE_LOADING, calls loadVoiceFile, and falls through into the LOADING case, which hides iv_icon, shows pbar_loading and returns early. The other states show the icon, hide the progress bar and attach the icon click listener.

Each helper is a thin wrapper around the View method of the same base name: findView(viewId).setVisibility(visibility), textView.setText(text), and so on. The suffixes carry no meaning I can find, and they differ for no clear reason (setText3 next to setVisibility2). Dropping them makes the helpers read like the Android calls they forward to. I only rename the methods on ViewHolder. Each one keeps its body, signature and chaining return of this.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for every operation and let the numbered ones creep back into new code. The call sites are mechanical and the compiler reports any that are missed, so I rename everything outright. setImageRes and findView already have sensible names, so I leave them alone.

The main risk is a clash with something already on ViewHolder. If the class already has a setText or setTextColor with an (int, int) signature, for example one that takes a string or color resource id, renaming could produce a duplicate method or silently send a call to a different overload. I still need to check the whole class for that. setTextColor needs extra care. Its comment says the value goes straight to TextView.setTextColor, so it must be a resolved color int. The voice list already passes AppUtils.getColorValue(...), and with the plainer name a future caller could more easily pass a raw R.color id by mistake. I keep the comment for that reason.

Beyond this fragment, every caller has to move to the new names. That includes PresetEditFragment (setText, setVisibility, setEnabled, setTag, setOnClickListener), SelectTimeZone, RoomDeviceAdapter's bindCommonInfo (including the setText inside the contact lookup callback), and probably other adapters still to be found. A project-wide search for the suffixed names, followed by a clean build, should confirm that no references remain.

Since no behavior changes, a test should pin down the binding results rather than the names. For each state (playing, ready, fail, loading) it should check the visibility of iv_icon and pbar_loading, the text color of tv_name, and whether iv_icon has a click listener. Loading rows must still get no icon listener. A row that triggers the load must end up in FILE_STATE_LOADING after a single loadVoiceFile call. Similar checks for iv_select in PresetEditFragment and iv_item_select in SelectTimeZone, and for tv_from_user in RoomDeviceAdapter, would show the rename left their output unchanged.